Several constant names in the UnifiedDialog's nested codes and IDs holders are misspelled. "SUCCESFUL" is missing an S in the room-charge insert code and ID. "TRASACTION" is missing an N in the transaction-invalid code and ID. The rest of the holder spells these words correctly, for example SUCCESSFUL_MARK_OOS_CODE. The misspellings make the constants hard to find by search and look sloppy next to their siblings. The names should be spelled correctly and consistently. The string and integer values must stay exactly the same so dialog behaviour does not change.

Two string constants in the nested codes holder are misspelled. SUCCESFUL_INSERT_RCHRGES_CODE holds "SIRC" and TRASACTION_INVALID_CODE holds "JB37". Their integer counterparts have the same typos: SUCCESFUL_INSERT_RCHRGES_ID = 39 and TRASACTION_INVALID_ID = 22. The dialog's switch uses the two codes as case labels. The "SIRC" case shows the "Room Charge" success message with icon "O". The "JB37" case shows "Update Failed" with the date-conflict text built from getRoomNO() and getDate(). Nearby names such as SUCCESSFUL_MARK_OOS_CODE are spelled correctly, so these are plain typos, not a naming convention.

I'll rename the four constants in place and keep their values: "SIRC", "JB37", 39 and 22. I'll also update the two case labels that refer to the codes. I'm not adding deprecated aliases under the old names. That would keep the misspellings alive and add constants nobody wants. I'm also not changing the values, because callers probably pass these strings and numbers through intents or compare them elsewhere, and any change there would be a behaviour change.

The main risk is outside this file. Other activities probably reference UnifiedDialog.codes.SUCCESFUL_INSERT_RCHRGES_CODE, TRASACTION_INVALID_CODE or the matching IDs when they launch the dialog or handle its result. I still need a project-wide search for both misspellings and will update every hit, or the build will fail. A plain search for the literals "SIRC" or "JB37" won't catch those references, so I'll search for the identifiers. Because the values stay fixed, anything that stored or serialized the literal strings keeps working.

There is little runtime behaviour to test. The project has to compile once every reference is renamed. A small check should pin down that codes.SUCCESSFUL_INSERT_RCHRGES_CODE still equals "SIRC" and codes.TRANSACTION_INVALID_CODE equals "JB37", and that the IDs are still 39 and 22. It's also worth checking that launching the dialog with each code still shows the "Room Charge" and "Update Failed" messages.